The "my orders" flow in the Mine section has no test coverage. A member opens their orders from the Mine screen, then moves between the tabs for waiting, sent and finished orders. From an order's detail they can cancel a waiting order or confirm receipt of a sent one. Nothing checks that this works end to end. A regression in the tabs, the detail screen, the confirmation dialog or the server answers would go unnoticed. We want a test that logs in as a member with known orders, cancels one, confirms receipt of another, and checks the finished tab.

MineJobsTest already drives the Mine screens through Robolectric. It logs in with the mine helper and taps entries with tap. It moves between screens with Screens.next and reads texts and toasts from Screens. The rows helper takes an Activity, finds the listview_service ListView, and waits until its adapter has more items than headers and footers. The red-packet test then clicks a row and waits for the detail's text. I want the same kind of coverage for orders, which open from the my_shoucang entry into HuiYuanCollectActivity.

The difficulty is that HuiYuanCollectActivity does not own the order lists itself. Each tab is a fragment in a pager: DaijiedanOrderActivity for waiting orders, ShopOrderSubscribeActivity for sent ones, ShopOrderConfirmActivity for finished ones, despite the names. Each fragment probably inflates its own listview_service. Calling findViewById on the activity's decor view could then return whichever tab's list comes first in the view tree, not the one I mean. So I need to search inside a given fragment's view.

The simplest fix is to overload rows to take a View. The existing Activity version passes its decor view to the new one, so current callers keep working. A small orders helper loops over collect.getSupportFragmentManager().getFragments(), picks the one that is an instance of the wanted tab class, and calls rows(f.getView()). If no fragment matches, it throws an AssertionError with the tab's simple name, so a missing tab fails clearly instead of with a null pointer. A pager may not have created a fragment until its tab is selected or is next to the current one. That is why I click putaway_daipeisong and putaway_yiwanjie before looking up those tabs. rows already waits for data, which covers loading after a tab switch.

Cancelling and confirming receipt follow the same steps, so I put them in one helper, actOnFirstOrder. It clicks row 0, expects SudiOrderDetailActivity, and clicks btn_buy_lizhang. Then it presses the positive button of the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), and waits until Screens.lastToast() equals the expected answer. I need imports for android.app.AlertDialog and the Robolectric shadow. This assumes the detail screen shows a platform AlertDialog, not a support or custom dialog; if it does not, getLatestAlertDialog will return null, and I still need to check that. The same button serving both actions also relies on the detail screen relabelling it by order state, which the toast text confirms.

The test logs in as 13800000031 / abc123, which must be a member whose waiting orders include 龙井茶 and whose sent orders include 笋干. That fixture data needs checking. In the waiting tab it asserts 龙井茶 is present and expects "取消成功" after acting on the first row. In the sent tab it asserts 笋干 is present and expects "确认收货成功". In the finished tab it checks that 龙井茶 appears. One edge case is that row 0 of the waiting list must really be the 龙井茶 order for that last check to mean anything. I am relying on the fixture's order here.

What the test should pin down: each tab loads its own list, the detail's action goes through the confirmation dialog, the server's exact success messages reach the user as toasts, and the finished tab shows the expected order afterwards. Nothing else in the file needs to change beyond the new imports and the rows overload.